The enemy method that runs when a hazard is struck is called playSpawnSound. In fact it is the hit handler: it applies damage, knock-back, removal and light changes. The misleading name confuses anyone reading collision code. The method should be named for what it does.

In SpotlightHazard the override of playSpawnSound calls super and then takeDamage(1). Once health reaches 1, the hazard takes the stored filter, loses its light and becomes dynamic. The other hazards do similar work under the same name: they knock back, are removed or stop. LevelScene calls it when the player stomps an enemy, and the bullet checks in the handler classes, except CircleHazardHandler's, call it when a bullet connects. Nothing in these overrides is about spawning, so the name misleads. I'm renaming it to hit() everywhere rather than adding a wrapper, because a second name would leave the misleading one in place.

This is a pure rename, so every override, super call and caller has to move together. The base method in BaseEnemy2 probably needs the same rename; I still have to check it. Otherwise the @Override annotations will fail to compile. Comments that name the old method also change: the light field's doc comment here, CircleHazardHandler, and the "spawn sound" wording in HazardBodyG. OverlaysTest drives the boss through repeated hits, so it must call hit(). A test should confirm that each call still costs one health.